On the profile home tab, events like removing or adding a game and coin updates are sometimes handled more than once after the app comes back from the background. Each broadcast should be handled exactly once, however many times the app is backgrounded and resumed, so the UI and counts don't get duplicated.

In onStart, ProfileHomeTabFragment registers several LocalBroadcastManager receivers: broadcastReceiverGames on the "removeItem" filter, plus broadcastReceiverAdd, updateCoinsReceiver and receiver. onStart fires again every time the app returns from the background. If nothing undoes the earlier registration before that, the same receiver instance ends up registered twice, and each broadcast reaches it once per registration. That is probably the duplicated handling. I still need to check whether onStop or onDestroy unregisters these receivers, and whether that covers all four.

My fix is to unregister all four receivers at the start of onStart, before registering them again. LocalBroadcastManager treats unregistering a receiver that was never registered as a no-op, so the first onStart is fine. The cleaner pattern would be to pair the registration with an unregister in onStop, but clearing first inside onStart keeps the change in one place and guarantees a single registration no matter which lifecycle paths run. A test should background and resume the fragment several times, send one "removeItem" broadcast, and confirm broadcastReceiverGames handles it only once. It should do the same for the other three receivers.